On the payments screen, ticking "full" and then typing a smaller amount wipes out what was typed, so only the full remainder can be saved. Also, adding or deleting a payment does not refresh the estimate's paid state. A partly paid estimate may keep showing the paid mark, and a fully paid one may never get it. Typed partial amounts should stay and save, and the paid mark should match the actual payments.

Today afterTextChanged in PayMain unticks "full" when the typed amount drops below the remaining balance, which is the taxes_obj total minus sum_pay. The comment assumes this cannot loop back through the listener because the check needs full.isChecked(). But the check listener also reacts to being unticked by clearing the pay field, just as it does when the user unticks by hand. So the programmatic setChecked(false) empties the field straight after the user typed into it. I keep the uncheck behaviour. Around setChecked(false) I detach the listener and then reattach check. That is simpler than adding a "programmatic" flag to the listener, and it leaves the manual untick path alone. Payment has the same afterTextChanged pattern, so it gets the same fix.

Separately, inserting a payment on OK and removing one from the context menu both rewrite the stored JSON through insertPay. Neither refreshes the paid flag, so the list's paid mark goes stale. After each insertPay I call pay_update(main_id, pay(main_id) ? 1 : 0), which probably decides "fully paid" against the total, and I do the same in Payment. Tests should tick full, type a smaller amount, and check that the text stays and that OK adds exactly that amount to sum_prepay. After a partial payment the list row shows the mark as GONE, and after a full payment it shows it as VISIBLE.